The flag store still reads and writes its on/off switch through the older PrefsStore and ContextProvider helpers, while other code uses SpStore and SystemHelper. Two parallel preference paths risk the flag landing somewhere other code does not look. It should share the common storage helpers.

Right now getFlag reads a boolean from PrefsStore.getCommon(ContextProvider.getContext()) with a default of false, and setFlag writes the same key and returns the result of commit(). Elsewhere, such as in UserManager, code already goes through SpStore (getSharedInstance) with SystemHelper.getApplication() as the context. I want this class on that same pair so the older helpers can probably be retired. The shared-preferences "common" store maps to SpStore.getPrimary, and commit() maps to commit2(), which setFlag still returns as its boolean result. The key and the false default stay as they are.

The risk is data continuity. I still need to check that getPrimary is backed by the same preferences file as getCommon, or a user's saved flag quietly resets to false. The same care applies to UsageTimer, where getDefault maps to getInstance, and to any other callers of PrefsStore or ContextProvider that still need a look. A test should do a set-then-get round trip in both states and confirm that setFlag returns true on a successful write. Ideally it also reads a value written under the old store to prove it survives.